In the constructor of FastestGpu, the device-selection code names its local arrays `d` and `n`. These hold the full list of OpenCL devices and device names, as opposed to the filtered `devices` and `deviceNames`. The one-letter names make the nested loops and the consistency check against stored preference names hard to follow. They also make it easy to mix up the full and filtered arrays. The goal is descriptive local names so the selection logic reads clearly. Behaviour stays exactly the same. This matches similar naming cleanups in the device-check code.

The constructor fetches every device with `OpenClDeviceChecker.getDevices()` and every name with `getDeviceNames`, storing them in `d` and `n`. It then sizes `devices` and `deviceNames` from those. When `OpenClSupport.isDeviceUseConfigured()` is true, it makes two passes over platforms `i` and devices `j`. The first pass counts the `useDevice[i:j]` preferences per platform. The second pass copies the selected entries into the compacted arrays at index `k`. If a stored name differs from `n[i][j]`, it throws an IOException with "Device list inconsistency detected. Check GPUs." With terse names beside `devices`/`deviceNames`, it is unclear at a glance which side of `devices[i][k] = d[i][j]` is the source.

I rename `d` to `allDevices` and `n` to `allDeviceNames`. This mirrors the existing `devices`/`deviceNames` and makes the "all" versus "selected" split explicit. I considered renaming the filtered arrays instead, for example to `selectedDevices`, but that touches more lines further down the constructor, probably including the code after the configured branch. Renaming only the two source arrays keeps the edit to this block. Every use of `d` and `n` in the loop bounds, the copy, and the name comparison has to change together. I also need to check the rest of the constructor, probably the unconfigured branch, for any remaining references to `d` or `n`, since a leftover would fail to compile.

No behaviour changes. The loop bounds, preference keys, default `false`, the throw on name mismatch, and the `k` indexing all stay the same. There is no new edge case to test. An existing or simple test should still show that a preference mismatch throws the IOException and that only the flagged devices land in `devices[i]`, in order.